Screen code such as the erase-video request callback reaches view fields through explicit casts to the generated binding class at every use, for example ((ActivityEraseVideoBinding) act.mBinding).tvTips. That repetition makes the code noisy and hard to read, and a mistaken cast only fails at run time. Since the screens declare which binding they use, the binding should already carry its concrete type. Callers should reach views directly, with no casts and no binding imports kept only for casting. Behaviour must stay exactly the same.

Today, in EraseVideoRequestCallback, every view access casts act.mBinding to ActivityEraseVideoBinding. That covers reading editPastUrl when pastUrlMode is on, in both branches that go to EraseVideoActivity.fetchVideoFromUrl. It also covers showing and filling tvTips, loading video1 and video2 and wiring their prepared listeners, finding btnPlay1 and btnPlay2, and the Glide loads into ifvConver1 and ifvConver2. The import of ActivityEraseVideoBinding exists only for those casts. The same pattern shows up in ApiResponseSubscriber, TextConfigSubscriber and LoginNewActivity.

The casts exist because mBinding is probably reached through a raw or loosely typed base field, so the compiler only sees a generic binding. LoginNewActivity already extends BaseActivity<ActivityLoginNewBinding>, so the base classes have a type parameter for the binding. If mBinding is declared with that parameter, then act.mBinding inside EraseVideoActivity is already an ActivityEraseVideoBinding wherever the activity binds its type argument, and the cast adds nothing. I still need to confirm that EraseVideoActivity declares ActivityEraseVideoBinding as its type argument and does not extend the base raw. If it doesn't, dropping the cast will not compile.

I would rather fix this at the type level than add a typed getter on each activity or a local variable holding the cast once. A getter per screen only moves the cast somewhere else. A local variable still leaves the unchecked cast in place. Typing the field through the generic means every caller across the project gets the right type for free. A wrong binding then shows up as a compile error, not a ClassCastException in a network callback. In this file the change is mechanical. I drop each cast, read act.mBinding.<view> directly and remove the now-unused import.

Behaviour has to stay identical. The freeTimes > 0 branch and the ensureLoggedIn path still read the URL the same way. The consume == 1 and credits > 0 conditions that control tvTips visibility stay as they are. The videos are still only set up when both url1 and url2 are non-empty. I am not touching the String.format call with an empty format string. Its purpose is unclear, and changing it is outside this cleanup. The setVisibility(0) literal also stays as is. Other files need the same treatment. ApiResponseSubscriber casts for several fragments, and some imports there become unused, but FrgChooseMaterialCategoryBinding is still needed for a local variable. TextConfigSubscriber and LoginNewActivity are similar. Any remaining casts elsewhere in the project still need a look.

There is little runtime behaviour to test, so the main check is that the project compiles with no casts left and no unused binding imports. Beyond that, a smoke test on the erase-video screen should confirm a few things. With both result URLs present, both VideoViews get their paths and the cover images load. tvTips becomes visible with an empty text when the consume path applies. In paste-URL mode, the text in editPastUrl is what gets passed to fetchVideoFromUrl.